The invite-friends screen calls AdApiService methods for the user's commission earnings and the invite code by names that no longer match the service interface, which now uses get-prefixed names. The screen should again load both values through the current interface so the feature keeps compiling and working.

InviteFriendsViewModel has two request functions that go through launchHttp using RetrofitClient.create2(AdApiService::class.java). postUserEarnings calls userEarnings() and pushes the result into postUserEarningsResult. postUserInviteCode calls inviteCode() and pushes the result into postHttpResult. The service methods are probably being renamed to getUserEarnings and getInviteCode, which matches the get prefix used for the other request methods. Once that happens, this view model no longer compiles against AdApiService.

The fix is simply to call the new names. I am not adding aliases to the interface. Keeping two names for one endpoint only invites drift. The success handlers, the logging, and the LiveData targets stay as they are. I still need to search for any other callers of the old names and check that the annotations and return types on the renamed methods did not change. A test should confirm that each function, given a mocked AdApiService, calls the renamed method and delivers its entity to the matching result.